PolishFragment no longer compiles against the current evaluate view model and the now-generic LoadStatus. Its calls still use the old fetch-oriented names, and its status handler takes a raw LoadStatus. The polish screen needs to build again and keep showing a stored polish result, or the loading progress, for each polish type.

Right now onViewCreated asks the view model for a stored result through getFetchResult(polishType). If that returns nothing, it observes cachedFetches keyed by chatMessage.connId with a safe call, so nothing is observed when there is no entry. The view model now exposes getPolishResult, which maps PolishType.Everyday and Business onto the chat message's evaluate data, and a cachedPolishResults map. LoadStatus has also become generic, so onLoadStatusChanged(status: LoadStatus) no longer type-checks. That matches what ChatReviewLoader and ActivityCallback are getting: a cast to LoadStatus<*>.

I'll point the fragment at getPolishResult and cachedPolishResults and widen the handler to LoadStatus<*>. A star projection keeps the `is LoadStatus.Loading` branches working without tying the fragment to one payload type. That matters because cachedPolishResults is declared as LinkedHashMap<Any, Any>, so the observed value's type probably needs checking. The null-result path and the missing-connId safe call stay as they are. A test should cover two cases: a stored polish result binds immediately, and a Loading status coming through the cached entry reaches the loading UI.